The adapters call Glide through opaque short names such as c_2, h_2, i_2, a0, and chained methods like w0, x, a, a0 and J0. This makes the image-loading code unreadable and fragile. We want every Glide call written against Glide's public API, with the same behaviour as today. For this sticker list, that means a center-cropped, 3dp rounded thumbnail capped at 100.

In the sticker list adapter's bind path, an item without a tool icon hides ivTool and loads item.getImagePath() into ivShow. It builds an h_2 options object whose w0 receives an i_2 and an a0 built from DensityUtils.dp2px(3.0f). It then starts from c_2.v with the view's context, calls x, a, a0(100) and J0. Those names carry no meaning, and they probably don't match anything Glide publishes. So the code needs a clear mapping to the library's real classes.

I read c_2 as Glide, h_2 as RequestOptions and w0 as transform. i_2 is CenterCrop and a0 is RoundedCorners. For the calls, v/x/a/J0 are with/load/apply/into, and the numeric a0 on the request is override. The other adapters change the same way, with b_2.f as GenericTransitionOptions.with, d_2 as ObjectKey, k0 as signature and c0 as placeholder. Those need consistent replacements across files so the mapping stays uniform. The transform order matters: crop first, then round, so the corners are applied to the cropped bitmap. I leave the try/catch and the ivTool branches alone. The project probably can't unit-test Glide easily, so a build plus a visual check of thumbnail cropping, corner radius and size is the practical confirmation.